The world guide overlay has a "got it" image that dismisses it, but the binding for that layout gives code no typed handle to it. The only handles are the root LinearLayout and its alias, so code that wants to wire up a click would have to look the view up by hand. It should be reachable directly from the binding, matching how the find guide binding exposes its dismiss image.

Today WorldGuideBinding has two fields, rootView and rootLayout, and rootLayout is just the root cast to LinearLayout. bind() does that cast, which throws ClassCastException for any other root type, and builds the binding from it. Nothing resolves the image with the ivKnow id, so callers can't reach it through the binding. The fix is to add a non-null ImageView ivKnow field and a matching constructor parameter. In bind() I'll resolve it with ViewBindings.findChildViewById against R.id.ivKnow. This needs imports for R, ViewBindings and ImageView.

The view is required, not optional. If it is missing, bind() should throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. That fits the fail-fast style other bindings use. FindGuideBinding uses the labelled missingId block pattern, but this file has only one lookup, so a direct null check reads more simply. The constructor signature changes, so anything that calls it directly probably needs a look. A test should inflate the layout and assert that ivKnow is non-null and is an ImageView. It should also check that binding a layout without that id throws with the resource name in the message.